The parameter names of getStatesKeysOfChannelByControllerModeAndChannelMode differ from one controller helper to the next and often mislabel the arguments, for example calling a channel number "controllerMode". The goal is consistent, accurate names in every helper so that callers and implementers read them the same way.

In this helper, the override names its parameters controllerType, controllerMode, channelMode, controllerChannels and parametersOfController. It forwards the first two, the channels and the parameters, in that order, to getStatesKeysOfChannelByControllerMode and ignores the channel mode. Other helpers use names like chNumb, modeCode, currentControllerMode, sensors or allParams for the same positions. SmartStrip5ChHelper even calls the byte argument controllerMode. The names probably drifted, and they now contradict what the values are: the second int is a channel number, not a controller mode.

I am renaming them to controllerMode, channelNumber, channelMode, channels and params across all helpers, and I am leaving the order and the delegation unchanged. A purely positional rename cannot alter behaviour. The base class or interface declaration probably needs the same names, and the remaining helpers still need a look. A test only needs to confirm that the delegation still passes the same values in the same positions, and that the channel mode has no effect on the result here.